The method that feeds the letter index bar is called `countByGroup`, and its model counterparts are `countMembers` and `countMembersByRole`. They do not count anything. They map each letter to the position of its header in the flattened list. The misleading names and docs invite misuse and need correcting so the names say what the method returns.

Today `countByGroup` in `CrewMemberViewApi` and `UserListViewApi` delegates to `countMembers` in `CrewChatModelImpl` and to `countMembersByRole` in `LetterIndexModelImpl`. The model comments say what these really return: each letter mapped to the flattened index of its header, skipping groups of size 1 or less. The `GroupMemberView` doc talks about grouping "by role", but the members are grouped by first letter. The result goes straight into `quickQueryLayout.setIndexMap`, where touches on the bar look up scroll positions. So "count" is simply the wrong word here.

I'll rename every one of them to `buildLetterIndex`, from the view APIs down to the model interfaces `CrewGroupApi` and `GroupMemberView`. One name all the way through makes the delegation obvious. I'll also fix the "only method that returns a value" doc comments and the role wording. Both callers, `IndexUpdateRunnable` and `ShowIndexMapTask`, need updating. This is a pure rename and behaviour stays the same, so the mapping, such as the documented {A=0, B=3}, should still hold under the new name.